Notification and message templates put %name% placeholders in the text, and nothing in the formatting helpers fills them in. A caller can pass some values directly, but a placeholder that names one of the user's directory attributes, such as their display name or mail, stays unresolved. We need one call that fills those macros. It should take a text, the caller's key/value pairs and an identifying user key, fall back to the user's own attributes, and leave any macro that has no value exactly as written.

FormatUtil has helpers that build strings such as a command string, but none that expands %name% macros against both caller-supplied values and the directory. I plan to scan the text with a pattern for %word% made of letters, digits and underscore. For each macro not covered by the Hashtable (which may be null), I collect its name into an ordered set. Then I make a single call to UserUtil.getUserObjectDetails with all the missing names, which avoids one query per macro. That call happens only when something is missing, the key and domain are non-null, and keyAttribute is sAMAccountName, compared case-insensitively. That is probably the form the lookup takes, and I would rather skip it than query with the wrong kind of name. The returned Properties start out empty, so later misses fall through cleanly.

On the second pass I reset the matcher and replace each macro. Caller values win over directory values, and any macro with no value in either source keeps its original %name% text. Replacements go through quoteReplacement so that values containing $ or backslash are not misread. A null text returns null. Tests should cover: caller values taking precedence, a null Hashtable, unknown macros left intact, a value containing $, and no lookup happening when keyAttribute is something other than sAMAccountName.